The check-items adapter and the code that builds check-item lists use vague names: the parent view group is called `object`, and each check item is called `obj`. These names hide what the values are. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `PlanPatientCheckItemsAdapter.getView`, the third parameter is named `object`. It is the parent `ViewGroup`, so I will call it `parent`, which is the usual name for it. Later in the same method, the `PatientPlanChecksItemObj` taken from `dataSet.get(position)` is called `obj`, and only its name is read into `holder.check_name`. Calling it `checkItem` says what it holds. Neither name is part of any public contract. The parameter's name does not affect overriding, so renaming it in place is enough, and no wrapper or override change is needed.

For consistency, I am applying the same `obj`-to-`checkItem` rename where these items are built: the loops in `PlanOrderAdapter` and `PlanDoItemsActivity`. Both create a `PatientPlanChecksItemObj`, set its name and id, and add it to the list. Nothing behavioural changes, so no new test is needed. The existing behaviour still worth guarding is that each row shows the matching item's name and that recycled rows still reuse their `ViewHolder` through the tag.